The network receiver checks connectivity by passing the literal numbers 0 and 1 to getNetworkInfo, and only a comment explains that these mean mobile and Wi-Fi. The lookups should name the network types directly, so readers don't depend on that comment and the connectivity result stays the same.

In NetworkReceiver, onReceive gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment is the only thing that says these are TYPE_MOBILE and TYPE_WIFI. The check then counts the device as online when either NetworkInfo is non-null and in State.CONNECTED. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. Their values are 0 and 1, so behaviour doesn't change. The half of the comment that decodes the numbers goes away, and I keep the half about a missing radio giving null and counting as not connected. A bigger move to getActiveNetworkInfo or NetworkCapabilities would change semantics, so it is out of scope. Favorite gets the same kind of cleanup, with Context.MODE_PRIVATE replacing 0. A test should check both branches: mobile missing with Wi-Fi connected, and both missing or disconnected, to make sure the null guards still hold.